In the background image editor, switching to online mode repeatedly leaves the old thumbnails in place, so they pile up, and resizing the editor before a context is attached crashes it. Refreshing online mode should show only the current elements, and resizing should work without a context.

In the MODE_ONLINE branch, the refresh casts the context's elements to OnlineImage[] and loops over them, probably adding one component per element to ElementPane. Nothing clears the pane first, so each refresh adds to what the last one built, and the user sees duplicates. The simplest fix is to call ElementPane.removeAll() at the top of that case, before fetching the elements. Then a null or empty array also leaves the pane empty, not stale. I still need to check whether the other mode branches clear the pane and whether a revalidate/repaint follows.

Separately, the resize handler builds a PageSettings from EditorDim and calls Context.SetPageSet without checking Context. The editor can be resized before a context is set, which throws a NullPointerException. I'll guard that call with a null check, not require a context at construction. Tests should show that repeated online refreshes keep the component count equal to the element count, and that resizing with a null Context doesn't throw.